Once the file-box refresh request succeeds, the handler reaches into the activity through an opaque synthetic accessor instead of the activity's readable refresh method. It also uses a destroyed-activity check that differs from the check the sibling response listeners are moving to. The callback should stay easy to read, match its siblings, and behave the same.

Today RefreshResponseListener.onResult casts the response to ResponseGetFileBox. It returns early unless ActivityUtil.isDestroyed reports the activity as alive. On success it calls FileBoxActivity.access$16900, and in every case it then sets progressView to GONE. That accessor name is unclear, and the other menu listeners already call activity.refreshList() directly. So I call refreshList() as well, which probably does what the accessor wrapped; I should confirm that before relying on it. I also use AppUtils.isInvalid as the guard, because DeleteResponseListener is getting the same swap.

The guard has to keep its meaning. No view may be touched once the activity is torn down. It is worth checking whether isInvalid also covers a finishing activity, since that would skip the refresh in a case the old check allowed. The progress view should still be hidden on failure. A test should cover both a success and a failure while the activity is alive, plus a callback that arrives after the activity is destroyed.